The timer in Chat1v1Holder is built from an unclear type `w` imported from `f.b`, while everything around it (AndroidSchedulers, Disposable, Consumer) comes from the standard `io.reactivex` API. The holder should depend only on standard RxJava so it is readable and consistent with the other holders.

Right now `executeTimer(int time)` calls `w.timer(time, TimeUnit.SECONDS)`, moves the result onto the main thread and subscribes a `Consumer<Long>`, keeping the result in `mDisposable`. All the other reactive types in this file already come from `io.reactivex`, so the odd `f.b.w` import is the only piece that breaks the pattern. It probably acts as RxJava's `Observable`, but its name says nothing about that. The same cleanup is going on in other classes: `AudioCalledActivity`, `HeaderBannerManager` and `ChatVipBannerRepeatBuyHolder` drop their `f.b` types, and scheduler calls such as `Schedulers.b()` become `Schedulers.io()`. The fix here is to import `io.reactivex.Observable` and call `Observable.timer` directly. Adding an alias or wrapper would only hide the dependency again.

The behaviour should not change. The timer still emits a single value after `time` seconds and is still observed on the main thread. I need to confirm that nothing else in the file refers to `w`. The existing comment notes that repeated calls replace `mDisposable` without disposing the previous subscription. That still needs a look, but it is separate from this import change.

A test should check two things. First, `executeTimer` delivers exactly one callback on the main thread after the given delay. Second, the class compiles with no `f.b` imports left.